The video and notice screens do not build cleanly. Kotlin rejects the `CoustomVideoBean` type checks because the class is generic, and several methods insist on mutable collections that callers only pass as read-only lists or maps. Both kinds of error should compile without changing runtime behaviour.

In `BBVideoVM`, the query callback bumps `refreshNum` for every non-null response. It then returns early when `t is CoustomVideoBean`. Because `CoustomVideoBean` takes a type parameter, Kotlin will not accept a bare `is` check, and a star projection is the only form it allows, since generics are erased at runtime. `VideoModelImpl` has the same check and gets the same fix. The early return, and the `refreshNum` count coming before it, must stay as they are.

The `list` parameter is declared `MutableList<VideoItem>`, so callers holding a plain `List` cannot pass it. I am widening it to `List`. If the body ever adds to it, the compiler will flag that. I make the same kind of change to `findRelationSuccess` and the AddNotice `add`/`postImage` signatures, except that the presenter's `add` and `postImageQR` also make `clazzIds`, the map values and the list elements non-null. The reverse case is `HttpMethod.addTalk`, which still wants a mutable map, so `addTalk` converts with `toMutableMap()` rather than changing the network layer. The main check is that the module compiles. A test could feed a `CoustomVideoBean` response and confirm `refreshNum` increments while the list and time stay untouched.